The friend-app sync list in RegistAppSyncAdapter wires its "ignore" row button and its app icon to listener classes with generic AppSync names. Those classes are being renamed across the activity package. The adapter must keep compiling and keep the same click behaviour: ignore on the count row, and a no-op tap on the icon.

In getView, RegistAppSyncAdapter inflates the row layout and sets click handlers in two places. The LinearLayout (2131427772) that holds the user count gets an AppSyncIgnoreClickListener. The CommonIconImageView gets an AppSyncNoopClickListener. Both are built with the adapter itself. The listener classes used here are being renamed so each name carries its owning screen, unlike the OtherUserInfoActivity menu listeners, whose new names do not. The old names will no longer resolve, so this adapter has to point at RegistAppSyncIgnoreClickListener and RegistAppSyncNoOpClickListener.

I only swap the two class names and still pass `this`, so both constructors must still take the adapter. I'll check that the renamed classes keep that signature and the same onClick bodies. I'm not changing any logic here. The view IDs, the icon fallback to activity.defaultIcon, and the access$400 call all stay as they are. Testing comes down to a clean build and a manual check that a tap on the ignore row still ignores the entry and a tap on the icon still does nothing.